When a strategy is read for a date, arguments marked deleted still come back if they are deleted, whatever their dates. A deleted argument should never reach callers. Only arguments that are not deleted and whose date range holds the requested date should remain.

The filter in the strategy-by-date read walks the fetched document's client arguments with an iterator. It removes an argument only when it is not deleted and the date falls outside its start and end dates. That condition exempts deleted arguments from removal entirely, so a deleted argument survives even when its range is long over. The comment calls this intentional, but a deleted argument should never be usable. The fix is to invert the deleted check and join it with an OR. An argument goes if it is deleted or out of range, and only current, undeleted ones are kept. Removal still changes the fetched document in place before it is wrapped, and the comment has to say this too.

The existing test expects "DEL" and "CUR" and reads the value at index 1, so it has to change. A deleted argument whose dates do hold the date makes the stronger case. The test should then assert that only "CUR" is kept, and check its value at index 0. The read-only check on the wrapped document stays as it is.